When stock is insufficient and overselling is not allowed, the time-price check returns the enum constant name "LOW_STOCK" as its error code. It should return the order error code defined for that case, as other errors do. Callers matching on codes should get a consistent value.

In SuppGoodsTimePrice, the branch for insufficient stock with overselling disabled sets the not-able reason "库存不足，并且不可以超卖。". It then stores OrderStatusEnum.ORDER_ERROR_CODE.LOW_STOCK.name() as the error code. That puts the Java identifier into the VO instead of the code the enum defines for the condition. Consumers that look up codes through the enum probably get nothing useful back. The fix is to use LOW_STOCK.getErrorCode() there.

The test in SuppGoodsTimePriceTest asserts the literal "LOW_STOCK", so it has to change too. I could hardcode the new code string, but it is sturdier to resolve vo.getErrorCode() through ORDER_ERROR_CODE.getOrderErrorCodeByErrorCode and compare the result to LOW_STOCK. That pins the round trip and does not depend on the literal value. It needs an import of OrderStatusEnum. I should still check other setErrorCode sites and any callers that compare against name() strings.